The `advance` method in `LevelScene` is hard to read. It keeps creating local copies of scene fields under different names: the player car appears as `playerCar`, `steered`, `car`, `indicated`, `scenePlayer`, `impactPlayer` and `pushPlayer`, and tuning values get names like `steerRate`, `returnRate`, `range` and `maxTurn`. A reader has to keep checking that each alias is the same object or value. The cleanup should use the fields directly, with no change at all to steering, heading, indicator, best-speed or collision behaviour, so that later work on this method is easier and less error-prone.

`advance` is long, and it snapshots fields into locals at the top of many sub-blocks. The player car alone is re-read into seven differently named locals. The collision pass copies `canvas` into `gameCanvas` and `cars` into `allCars`. The steering block copies `driftMax`, `brakeRate` and `anchorZ` into `steerRate`, `returnRate` and `range`, and the heading clamp copies `lastCommand` into `maxTurn`. None of these locals is reassigned, so each is just another name for a field. The naming actively misleads: `car` means the player in the heading section but means `cars[index]` in the collision loop. Seven names for one object make the collision code look as if it compares several different cars.

My plan is to drop every pure alias and refer to `player`, `cars`, `canvas`, `driftMax`, `brakeRate`, `anchorZ` and `lastCommand` directly. I will leave `angle` and `target` as locals. They are working copies: `angle` is changed step by step and only written back later with `anchorX = angle`. The skid check reads `anchorX` before that write-back, so folding `angle` into the field would change results.

The one real risk is that an alias read once could differ from the field read later. `playerCar` is captured before `player.tick()`, the `stateUpdate` block and the indicator code, yet it is used at the end for best speed and the idle sound. If anything in between reassigns `this.player`, reading the field would target a different car. I still need to confirm that `player` is not reassigned during `advance`, including inside `tick()` or the state handling. I need the same check for `cars` across the collision loop, since `spawnMissile` or opponent handling might replace the array mid-iteration. I also need to confirm that `driftMax`, `brakeRate`, `anchorZ` and `lastCommand` are not written between the old snapshot point and their uses. `spawnMissile` and `setSpeed` run in that window, so I will check what they touch. If any of these turns out to be mutable mid-method, I will keep that particular local under a clearer name instead of removing it.

The bare `getSteerInput()` call whose result is discarded stays as `player.getSteerInput()`. It may have a side effect, and this cleanup should not decide otherwise. Some collision code already uses `this.player` while other code now uses plain `player`. Both name the same field, so the mix is harmless and I will leave it alone.

Nothing outside this method should need to change, because no signatures or fields are touched. The collision loop still uses the `Car car` it declares per index. With the outer player alias gone, that name is no longer shadowed in the reader's mind.

A test should pin down that behaviour is unchanged. It should drive `advance` from a fixed scene state with steering flags set and with a forced heading-limit hit. Then it should compare the player's lateral position, lateral speed, speed, best speed and input flag 2048, plus `anchorX`, `anchorY` and `kickback`, against values recorded before the cleanup. A second case should place a player and an opponent in overlapping positions to exercise the collision pass. That case should check resulting speeds, headings and the cooldown, and ideally also confirm that the shake and effect calls happen.